The paging scroll listener calls the layout manager and the load-more callback through short, unclear method names. These do not match the RecyclerView layout-manager API or the callback type the controller now uses, so scroll-triggered paging cannot be compiled or trusted. It should use the real calls.

Right now onScrolled in PagingScrollListener reads the total count and last visible position through layoutManager.j() and layoutManager.H(). It invokes the callback through onLoadMore(). The controller's own inline listener already uses findLastVisibleItemPosition(), and its callback now exposes perform() instead of onLoadMore(). So this class is out of step in two ways: its layout-manager calls are unclear names, and its callback call no longer matches the callback type. I'll switch to getItemCount(), findLastVisibleItemPosition() and perform(). That makes it mirror the controller's inline logic through the static accessors.

The threshold check and the loading flag stay as they are. Loading is still set to true even when no listener is attached, as the existing comment says, and I'm not changing that here. A test should scroll to within visibleThreshold of the end. It should check that perform() fires once and that loading stays true until cleared. It should also check that no further call happens while loading is true.